The timer test in CronoTest reads the cube's times list by finding the RecyclerView, laying it out and pulling text from its first child. CubosTest has its own private copy of the same steps. This duplicated test plumbing should live in one shared place so both test classes read time rows the same way.

Right now CronoTest's timer test finds R.id.recycler on the activity, calls Ayuda.layout on it, and reads contenido_row_text from child 0 to check that "00:12:345" appears. CubosTest has private tiemposDelCubo and filas helpers that do the same lookup and layout, and filas also appends the penalty text from contenid_row_penalti. I'm moving both helpers into Ayuda so the two test classes share one implementation.

After that, CronoTest can compare the first entry of Ayuda.filas(activity) with "00:12:345". The RecyclerView import in CronoTest is then unused and can go. One subtle point is that filas joins the time and the penalty into one string. The new check therefore also requires that the penalty text be empty for this time. That seems right for a plain solve with no penalty. It is a little stricter than the old check, though, so if the assertion ever fails I should look at that first.